When the app starts after the stored video schema has changed, the shared Realm instance is not opened with the app's configuration, which is meant to wipe stored videos on a schema change. So the old data is not cleared as intended. Startup should open the shared instance with that configuration, so that old videos are deleted rather than left behind or causing a migration error.

In Application.onCreate, the static realm is assigned from Realm.getInstance(this) before the RealmConfiguration with deleteRealmIfMigrationNeeded is built and passed to Realm.setDefaultConfiguration. The existing comment even warns that the order decides which configuration the instance gets. Because of that ordering, the shared instance is opened without the wipe-on-schema-change setting, so a changed schema is not handled the way the config intends. The fix is to move the getInstance call after setDefaultConfiguration and reword the comment to say the instance is now opened with that configuration. I would rather reorder than pass the config explicitly to getInstance, since keeping one default configuration means any other caller that uses the default gets the same behaviour.

The test needs to simulate a stored schema change. I'll save a video through RealmDatabase, then reach the private transaction field on Realm by reflection and add an extra "size" string column to the VideoPojo table through VideoPojoRealmProxy.initTable. Then I reset the default configuration to null, call onCreate again, save a second video, and assert that exactly one VideoPojo remains. That shows the old row was deleted and the new one was stored.